The full-name autocomplete loader cannot be called from the checkout view model. It is private, and it looks names up through a repository the view model probably no longer exposes. It should use the cart repository's name lookup and be reachable from the rest of the checkout package, so typing a name fills the suggestion list again.

Right now loadAndApplyList looks up the typed fullName with autocompleteRepository.findItemByName. If the lookup fails, it returns and leaves the state alone. On success it writes fullNameList and fullNameDropdownVisible through it.copy. The dropdown shows only when the name is non-empty. Because the function is private, the view model cannot launch it, and the repository it calls probably no longer matches what CheckoutViewModel holds. So I make it internal, the same as fetchAndUpdateItem, refreshFlag and applyPendingResult. I also switch the lookup to cartRepository.findByName, and I keep the early return on failure.

For the state write I follow the convention the class doc describes. Every write goes through OrderFormState.copy$default, and a clear bit in the first mask marks a slot that replaces its field. The mask -83886081 clears only bits 24 and 26. Bit 24 is the list slot and bit 26 is the visibility slot. The trailing 15 keeps slots 32 to 35. Bits 24 and 26 must line up with those two fields, because a wrong bit would quietly overwrite some other field. A test should check three things. A successful lookup sets both fields. An empty name keeps the dropdown hidden. A failed lookup changes nothing.